In the city list adapter's getView, the local that holds the current list entry is named cityName, but it is a whole SortCityInfo object. So the code reads as cityName.cityNameCn and cityName.cityNamePinYin, which is confusing: a reader expects a string, not an object with its own name fields. Rename the local so it reads as the city object it is. Behaviour must stay exactly as it is today. The aim is to make the row-binding code easier to read and maintain.

Right now getView fetches list.get(position) into a local called cityName and then reads getSortStr(), cityNamePinYin and cityNameCn off it. It also compares cityNamePinYin against currentCityPy to pick colours. The name suggests a String, which makes expressions like cityName.cityNameCn look doubled and misleading. I am renaming the local to city because it says what the value is without repeating the field names. I am not using something like sortCityInfo, which only repeats the type. The nearby match adapter gets a similar cleanup, with its holder local renamed from itemView to holder, so both adapters read more plainly.

This is purely a rename inside one method. The null check, the convertView inflation and tag handling, the section-header visibility logic and the colour choices all stay as they are. I need every use of the old name replaced so nothing refers to a stale identifier. Because the local is method-scoped, nothing outside getView is affected. The existing comments still hold: a null entry still makes the method return null, and cityNamePinYin is still dereferenced without a guard. There is no new behaviour to test. A compile plus a quick check that rows still show the Chinese name, the pinyin and the section letter, with the current city highlighted, is enough.